The stage-selection screen's setup code and its adapter hold several one-use local variables: the ad view, the ad request, the grid layout manager and the new view holder. Each adds noise and trips lint's "redundant local variable" checks. The code should read tighter, with behaviour unchanged.

Right now the stage screen declares `AdView adView` on one line and assigns it after blank lines. It builds an `AdRequest` into a local `ad` that is only passed to `loadAd`, and it stores the `GridLayoutManager(this, 2)` in `lLayout` purely to hand it to `setLayoutManager`. In `onCreateViewHolder` it assigns `vh` just to return it. The game activity has the same pattern in its colour-darkening helper and its word adapter, so I'm doing both files at once.

I'll inline each of these. The declaration and `findViewById` become one statement, and the request, layout manager and holder are built where they are consumed. `adView` stays a named local because the later `adView.loadAd` call uses it. The `extras` bundle with `is_designed_for_families` is still built and never attached to the request. Hooking it up would change ad behaviour, so I leave it alone and keep this purely structural. No test should change; the screens should lay out the same two-column grid and load ads as before.